Buying a package from the package selection screen currently publishes its progress, its errors and its navigation to the confirm screen on the same observable state that holds the package list. While a purchase runs, the list is therefore replaced by a loading or error state, and the screen has to tell purchase outcomes apart from list content. The purchase should report loading, failure and "go to confirm" on its own state, leaving the package list untouched. The buy flow should also stop depending on the concrete repository and analytics tracker classes, and should use the result types the data layer now returns.

The invoker builds a `PackageEventEntity` from the route and the chosen `InternetPackageModel` and sends a "package_selection" analytics event. It then stores a `BuyPackageModel` on the view model, sets `resultState` to `Loading`, and calls `fetchBuyPackage`. The outcome is mapped back onto `resultState`: `ErrorResult` and `ApiErrorResult` become `ErrorResult2`, and `SuccessResult` becomes `NavigateNextAction2` carrying a `PackageConfirmScreenRoute` with two encoded payloads. Because `resultState` also carries the package list, every purchase overwrites the list.

I want a separate channel for the purchase. I'll publish `LoadState.Loading` and `LoadState.Failed(message)` on a view-model `uiState`, publish `NavigateEvent(PackageConfirmScreenRoute(...))` there on success, and never write to `resultState` from this invoker. The KDoc needs to say this. I considered keeping one state and adding purchase variants to it, but that still means the list vanishes while Loading is shown, and every collector of the list has to filter purchase events. A second state keeps both concerns simple.

The casts are the second problem. The invoker reaches through `viewModel.analytics.tracker as AnalyticsTracker` and `uc.repository as InternetPackageRepositoryImpl`. Either cast breaks as soon as a different implementation is wired in, including test fakes. I'll call `sendEventByName` on `viewModel.tasks.target` and `fetchBuyPackage` on the use case itself. The result branches become `ApiFailure`, `ApiErrorResult` and `ApiSuccess<*>`. The success payload is still cast to `BuyPackageResponseModel`, and its confirm list is now read from `confirmParameters`. I'll also rename the stored model from `buyPackageResult` to `selectedPackage`, since it holds the chosen package and not a result, and switch the encoder import to `NavArgEncoder` aliased as `NavigationEncoder` so the encode calls stay as they are.

This only compiles if other files change too. The view model needs `uiState`, `selectedPackage` and `tasks`. The use case needs `fetchBuyPackage`, the result hierarchy needs `ApiFailure` and `ApiSuccess`, and the response model needs `confirmParameters`. The screen also has to collect `uiState` for the progress indicator, the error display and navigation. Otherwise the purchase would look silent. Other readers of `buyPackageResult` or the old result classes probably exist and need to be checked.

Some behaviour stays as it is. Loading is still published before the network call so progress shows while `fetchBuyPackage` suspends. The success branch still reads the stored model back, and if it has been cleared it returns early and leaves Loading in place. A null card id still becomes the literal "null" through the nullable `toString`. Both payloads are still wrapped in a `TypedDestination` tagged with the class simple name and encoded as UTF-8. I'm not changing those paths here. One ordering detail matters: `ApiErrorResult` has its own branch, so if it relates to `ApiFailure` through inheritance, the branch order decides which one wins. I should check that hierarchy.

A test should use fake tracker and use-case implementations, with no concrete classes, to show the casts are gone. It should assert that `uiState` becomes `LoadState.Loading` before the fetch completes. A failure should leave `LoadState.Failed` with the same message. A success should produce a `NavigateEvent` whose route carries the encoded payment and confirm data. In every case `resultState` should be unchanged, which is the list-stays-visible guarantee. It should also check that exactly one "package_selection" event is sent with the expected keys.